The garage screen's plate-text callback is built on the Kotlin compiler's internal function-reference machinery. It carries a hand-written JVM signature and casts an untyped receiver. I want a plain, typed adapter that forwards the typed text to GarageViewModel.onPlateChange, so it is readable and hard to misuse.

Right now OnPlateChange extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, GarageViewModel::class.java, the name "onPlateChange" and the descriptor "onPlateChange(Ljava/lang/String;)V". It also implements (String) -> Any?. The receiver is typed Any?, and invoke casts it to GarageViewModel, so a wrong receiver only fails at call time. Nothing checks that the arity or descriptor strings agree with the real method. The doc comment even warns that they must match by hand. Depending on an internal stdlib class is fragile in its own right.

I'll replace it with a class that takes a private GarageViewModel and implements (String) -> Unit. Its operator invoke calls viewModel.onPlateChange(plate) with the text unchanged. A bare method reference like viewModel::onPlateChange would also work. Keeping a named class probably leaves existing call sites intact, as long as they already pass a GarageViewModel. Those constructor calls still need a look, because the parameter type narrows from Any? to GarageViewModel. The return type also narrows, from Any? to Unit, so any callers relying on Any? need checking too. I'll make the same change to OnVinChange, OnYearChange and the zero-argument OnModelOtherSelected. A test should confirm that the exact string, including an empty one, reaches onPlateChange.